In the note files dialog, the right-click context menu on the file table shows up in the wrong place: it is offset from the pointer rather than at the click point. Each right click also leaves its menu behind undisposed. The menu should open exactly where the user clicks, and each menu should be cleaned up once it closes.

The handler builds a fresh POP_UP menu on every right click. It places the menu by walking up from the table, adding each composite's bounds x and y until getParent returns null. That loop assumes the shell is the top of the chain. This dialog's shell has the main shell as its parent, so the walk goes one step too far and also adds the main shell's position. Because shell bounds are already in display coordinates, that extra step shifts the menu. The fix is to stop right after the first Shell, which covers both parented and unparented shells. The menu is also never disposed, so one Menu per click piles up.

A possibly cleaner option is table.toDisplay(e.x, e.y). For now I keep the existing summing loop and only fix where it stops. For disposal, I listen for SWT.Hide and dispose through asyncExec. That way the Selection event on a chosen item still reaches it before the widget goes away. A test should check that the menu lands at the click point when the dialog has a parent shell, and that the menu is disposed after it hides.